The player listener interfaces do not agree on which type they hand to callbacks. Depending on the caller, the player arrives as IVideoPlayer, PlayerController, VideoPlayer, PlayerHandle or MvPlayer. Mp4PlayHelper still implements its error, completion, prepared and info callbacks against IVideoPlayer. Every listener implementation in the app should take one common player type, so that helpers compile against the unified listener interfaces and can be reasoned about and maintained the same way.

Right now Mp4PlayHelper imports IVideoPlayer and implements OnCompletionListener, OnErrorListener and the other player listeners. Its onError, onCompletion, onPrepared and onInfo overrides take an IVideoPlayer parameter. The listener interfaces in the adapter.player.listener package are being unified on PlayerAdapter. SquareVideoHelper and the playlist preloading classes move to PlayerAdapter at the same time. Once that happens, these @Override methods will no longer match the interface signatures, and the class won't compile. So the fix is in the signatures, not in behaviour.

All I need to do is swap the import and change the parameter type in those four callbacks to PlayerAdapter. The bodies stay as they are. onError still logs and pauses stats timing, and the prefetcher hooks still fire in onCompletion, onPrepared and onInfo. onInfo passes iMediaPlayer on to prefetcher.onInfo, so that method must accept a PlayerAdapter too. I probably need to check it, since it likely took IVideoPlayer before.

I could add an adapter shim or keep overloads for IVideoPlayer. That would leave two player abstractions in the code, which is the very confusion this change is meant to end. In the Kotlin files an import alias keeps the local names, though PreLoadingHelper also renames onPlayerPrepared to onPrepared. This Java class only uses the type in a handful of signatures, so a direct rename is cleaner. I'll keep the parameter name iMediaPlayer to avoid churn. Any other callback in this class that takes the player, such as a first-frame render listener, also needs a look. A compile check is really the test that matters. Beyond that, a quick run confirming that errors, completion and prepared events still reach the prefetcher would pin down that behaviour is unchanged.